In the post screen, the field that stores the JavaScript callback name for share results is called `postIdLabel`. It has nothing to do with a post ID. It holds the function name passed in from the H5 set-share-info event and is later used to report share success, failure, or an unknown platform back to the page. The misleading name makes the share callback flow hard to follow, and it invites misuse by anyone who takes it for an identifier. Please rename it so it says what it holds, with no change in behavior.

Right now `postIdLabel` is assigned in the handler for `QfH5_SetShareInfoEvent` from `event.getFunctionName()`. It is then read in four places. The default branch of the share-platform switch uses it to send an error back through `WebJsBridge.callJsCallback` with status 0. The `QfH5_ShareSuccessEvent` handler uses it as both a guard and a callback target with status 1. The `QfH5_ShareFailedEvent` handler does the same with status 0. The log line in the set-share-info handler already labels the value "shareFunctionName", so the code's own log text already says what this field really is.

The trouble is purely the name. A field called `postIdLabel` on a post activity reads like a label or ID for the thread. Someone maintaining the share path could easily overlook it as the JS callback target, or reuse it for an actual post ID and break the callbacks. Naming it `shareFunctionName` makes it match the log text and the getter it is filled from. I prefer that over something generic like `callbackName`: it says which bridge flow it belongs to, and the activity may probably hold other JS callback names.

The rename has to cover every use, or the build breaks: the declaration, the assignment, the log concatenation, the `isEmpty` guard and `callJsCallback` argument in the default share branch, and the guards and `callJsCallback` arguments in both result handlers. The field is public. Before renaming I still need to search the project for any outside reference to `SystemPostActivity.postIdLabel`, for example from a fragment or helper that reaches into the activity. The task does not say whether other code files use it, and I want to confirm that rather than assume it. Reflection or string-based access would not show up as a compile error, so a plain text search is worth doing too.

Behavior should stay exactly the same. The empty-string guards stay in place, so a page that never sent a function name still gets no callback. The `isVideoPlaying` condition in the success and failure handlers, and the 500 ms delayed post around the failure callback, are left as they are. I am not touching them here, even though whether the callback should depend on video playback is worth a separate look. The log message's label text already reads "shareFunctionName", so its output format does not change.

A test should pin down the round trip. Fire a set-share-info event with a known function name, then a share-success event. Check that the bridge callback is invoked with that name and status 1 when the callback conditions hold. Do the same for the failure event with status 0. Add a case where the function name is empty and no callback fires at all. That guards against the rename accidentally reading a different, uninitialized field.